The central heating max range and the hot water setpoint both travel through the app as `HotWaterSetpoint`, a name that only fits hot water and is misleading for heating and the gauge. These values should use the general measure type from the controls model. That way every gauge, presenter and use case shares one value type.

Today `CentralHeatingOperationModeListener`, on a successful setpoint read, builds a `HotWaterSetpoint` from the `FloatValue`'s value, unit of measure, minimum and maximum. It passes that to `onCentralHeatingMaxRange` and then passes the raw value to `onCentralHeatingSetpoint`. The same type appears in the `UseCaseGetCentralHeating` listener interface, `UseCaseGetHotWater`, both presenter listeners, the tests and `GaugeView.measure`. For a central heating range the name is simply wrong. The model package already offers `com.bosch.tt.boschcontrols.model.Measure` with a four-argument constructor in the same order, so I switch to it instead of renaming or subclassing the old class.

This listener has to change together with the interface signature, or it won't compile. The constructor arguments keep their order, so minimum and maximum can't be swapped. Whether `HotWaterSetpoint` can then be deleted still needs a look. `Measure` must also expose the fields that callers read: `value`, `unit`, `minimum`, `maximum` and `step`. The demo gateway test should still assert the "range min..max unit" event for central heating and the value, unit and range string for hot water.